The loads-preferences qualification fragment has fallen out of step with its shared base class and the navigation helper. It still overrides the layout, screen-name, timer-event and event-parameter members in the old shape, and calls assisted navigation in the old way, so it no longer fits the updated base and navigator. I want it brought into line so the module builds again, with no change in behaviour: the same layout, the same logging names and "mode" parameters, and the same destinations after registration for carriers, partners and everyone else.

Today FragmentSelectLoadsPreferences overrides contentView, screenNameForLogging, screenTimerEvent, screenViewEventParams and screenTimerEventParams as Kotlin properties with getters. goToNextScreen calls Navigator.assistedNavigation(this, target) and then finishes the activity. The base qualification class now probably declares these members as functions, getContentView(), getScreenNameForLogging() and so on. Property overrides no longer match that. Navigator's assistedNavigation also appears to work on the calling fragment as its receiver now, not as an explicit first argument. The sibling fragments move the same way: they drop the explicit this, use with(Navigator) { ... }, and read currentMode and enumAppName as properties. This fragment already reads those two as properties, so they can stay.

So I rewrite each override as a function that returns the same value. Keeping the property form with a JVM-name trick or similar would be fighting the base class rather than matching it. The two parameter members have to stay as functions that compute the value on each call. If I turned them into stored values, they would capture currentMode too early. The getters evaluated the mode each time they were read, and the new functions do the same. For navigation I wrap each branch in with(Navigator) { assistedNavigation(target) } so the fragment becomes the implicit receiver. That matches how the other fragments and RegisterProcessActivity call it. requireActivity().finish() stays right after the when, and the Profile branch is left alone.

The edge cases are small. The persona mapping has to stay exact: CARRIER goes to MarketPlace, PARTNER goes to CarrierList, and everything else goes to Home. Registration must still finish the activity. The string literals "views update preferences" and "time on update preferences" must not drift, because analytics depends on them. The "mode" value must still be the mode's class simple name. Other fragments extending the same base need the same rework, and some of them already have it. Anything else still using the old overrides or the two-argument navigator call needs a look.

A test should check that the content view is R.layout.fragment_select_loads_preferences. It should check both screen names, and that the view and timer parameters carry "mode" set to "Registration" or "Profile" depending on the current mode. In registration mode, it should check that each persona reaches its target and that the activity finishes.